AdConfig has dead code that makes it harder to read. A static initializer creates a HashMap and a LinkedList and throws both away. The test-mode branch assigns the ad config to a throwaway local before setting adData. The HashMap import is used only by that dead block. This should be cleaned up with no change in behaviour.

The static block in AdConfig does nothing that can be observed. The `new HashMap<>()` and `new LinkedList<>()` results are never stored, and the comment on the block already says so. Removing the block also leaves `java.util.HashMap` with no use in this file, so that import should go too. `LinkedList` is still needed for `unityAdIds`, so its import stays. The `testMode` branch first reads `adInfo_test` or `adInfo` into a local `jsonObject` and then copies it to `adData`. Assigning directly gives the same value in both branches.

The matching cleanup in AnalyticsManager removes a static block that only calls `CommonUtils.currentTimeSeconds()` and discards the result. Before deleting it, I still need to check that this call has no side effect anyone relies on. The collection constructors themselves, like `new HashMap`, have no effect anyone depends on. A test should check that `adData` resolves to `adInfo_test` when `testMode` is true and to `adInfo` when it is false. If the key is missing, `adData` is null and the next `optJSONArray` call fails exactly as it does now. The cleanup is not meant to change that.